On the visa letter form, two things go wrong. First, when the app runs in a non-English language, a man who ticks the male option is saved as not male, because only the exact label "Male" counts. Second, leaving the address, email, telephone or birthdate empty shows the "enter your zip code" message, which points people at the wrong field. Each empty field should name itself, and gender should be right in every language.

Right now VisainfoActivity reads the checked radio button's label into data and sets isMale only when that label equals "Male". The label is a translated resource, so in Chinese the checked male button reads something else and isMale ends up false. I already have radioButtonId from the group, so I'll compare it against R.id.reg_male instead. That is independent of locale and doesn't need a list of translations. When nothing is checked, the id won't match and isMale stays false. The later validation still toasts InputGender when radioButton is null, so that case is still caught. The label string probably still feeds data elsewhere, so I'll leave that assignment alone.

In the validation chain, the address, mail, tel and birthdate branches all reuse R.string.InputZip, which looks like a copy-paste slip. I'll point them at InputAddress, InputMail, InputTelephone and InputBirthdate. Those resources need to exist in every locale, which still needs a check. A test should click submit on an empty form, then fill one field at a time, and assert that each toast matches its own field in order. A second test under a zh locale should tick male and confirm that isMale is true in the submitted letter.